The BLE scan callback is hard to read. Its onLeScan parameters are named `i` and `rec`, and it stores the discovered device through needless temporary variables. The scan callback should say plainly that it passes the RSSI and scan record to the listener, and its behavior should stay exactly the same.

Right now onLeScan takes parameters named `i` and `rec`. It checks that a scan listener exists, logs the device name, copies `service` into a local `theService` and the address into `address`, and puts the device into `discoveredDevices`. It then calls onDeviceFound with the address, name, `i`, bond state, `rec` and the UUIDs. The names hide that `i` is the RSSI and `rec` is the raw scan record. The locals add nothing, because `service` is already a field.

I'll rename the parameters to `rssi` and `scanRecord`, following the LeScanCallback signature, and write the map put directly on `service`. I'll keep the null check, the log line, and the order of the put before the listener call. This is a pure readability pass, in line with replacing the magic format 17 with FORMAT_UINT8 in the GATT callback. No behavior changes, so the only thing a test needs to confirm is that onDeviceFound still receives the same rssi and scan record values and the device is still stored by address.